In the chat list, a live-stream product card whose message has no usable product data can show a stale product card carried over from an earlier message, and that card stays clickable. When the data can't be parsed, the card should be hidden and inert instead of showing wrong information.

Right now the bind path parses the message content, pulls out its "ext" object and maps it onto LivestreamProductInfo. If parsing throws, for example because the content has no ext, the exception is only printed. Because productInfo is a field on a recycled view holder, a failed parse leaves the previous message's value in place. When it does end up null, the early return leaves prodLayout exactly as the last bind set it: visible, with the old click listener attached. Either way a broken message can look like someone else's product.

So I clear productInfo before the try block, letting a failed parse really produce null. In the null branch I remove the click listener and hide prodLayout. On success I set it back to visible, since a recycled holder may have been hidden earlier. I prefer this to clearing each child view because hiding the whole layout is simpler and covers every field. A test should bind a valid card, then rebind the same holder with content that has no ext, and check that the layout is gone and has no listener. It should then bind a valid card again and check that the layout is visible and clickable.